The geofence receiver and the geofence transition service carry dead code: an unused list of airport details and a throwaway boolean used only to set the "fromGrofence" extra. Similar leftovers exist in the Wi-Fi map screen. I want them cleaned up so lint stops flagging them and readers aren't misled. Behaviour should stay the same.

In GeofenceReceiver, getGeofenceTrasitionDetails creates a geofenceDetails ArrayList that is never read. On an enter transition it just loops over the triggering geofences and calls getGeofenceDetails with each request id. sendNotification declares isFromGrofence as true only to pass it to putExtra. GeofenceTrasitionService has the same two patterns, so I'm fixing both together. In WifiMapActivity, a WifiModel is created only to be overwritten on every loop pass, and a Serializable cast exists before passing the first mChallengeList entry as "extra_data". I'm also dropping the import that only that cast needed.

Passing the literal true keeps the extra a boolean under the same "fromGrofence" key. I'm leaving the key's spelling alone, since AirportDetailsActivity probably reads it by that exact name. Dropping the cast is only safe if putExtra still resolves to the Serializable overload. I need to check that the list's element type is Serializable and not also Parcelable, because that would make the overload choice different or ambiguous. The request-id loop and the notification flags stay as they are. A test should check that a geofence notification's intent still carries "extra_data" and "fromGrofence" set to true.